The NPS survey screen asks a single hard-coded question: how likely the merchant is to recommend the app, scored 0 to 10. It ignores whatever questions the server defines for the survey, so the survey can't be changed without an app release. The screen should load the survey's title and questions from the server. Each question gets its own 0–10 scale and its own submit, and a row with no score asks for one. A rejected answer shows the server's message and can be sent again. Once all questions are answered, the existing behaviour runs: the time is remembered, the opener is told, and promoters are asked for a Play review.

Today NPSFragment builds its scale by hand in onViewCreated. It adds eleven ZButtons, 0 through 10, to the npsScale LinearLayout, keeps the picked value in a public `score`, and enables npsSubmit only after a pick. submitScore stores nps_submit_ts, sends the nps_submit analytics event with the value, toasts thanks, calls listener.onNpsSubmitted(), and for 9 or above starts the in-app review flow. None of this talks to the server. The question text comes from the layout, and the score never leaves the device except through analytics.

The survey should be driven by the server, so the fragment needs a data source. I'm giving it an NpsViewModel, built through ViewModelFactory, that loads NpsData from TabbedActivityRepo. It exposes `npsData`, a `questions` list of renderer items, an `answerError` message, and `finished`, which carries the highest rating once every question is answered. The view model, not the fragment, tracks which question ids are still unanswered, because answers arrive one at a time over the network and the view model outlives the view. The fragment only observes. It sets the toolbar title from NpsData.title, feeds questions into a RendererListAdapter, toasts answerError and refreshes the list, and on `finished` runs the old completion path. That path is now onFinished(topRating) and uses the top rating where the single score used to go.

The per-row submit lives in a small NPSItemAction holder that the NpsFeedbackVR renderer receives. If the row's rating is still null it toasts nps_pick_score and returns false. Otherwise it calls viewModel.submitAnswer and returns true. This replaces the old "disabled until picked" submit. Each row's button is always enabled on bind, so a missing score has to be caught on click rather than prevented up front. The renderer disables the button and shows nps_submitted once an answer goes out. When the server replies with status "failed", answerError's notifyDataSetChanged rebinds the rows, which re-enables the button so the row can be sent again. I could have kept a single submit for all questions, but the server takes answers per question, and sending them per row keeps a rejection limited to one row.

Edge cases. `load()` runs only when savedInstanceState is null, so a rotation reuses the view model's state instead of fetching again. The binding is cleared in onDestroyView. The rating lives on the NPSFeedbackData object itself, so a rebind restores which number is selected. Completion uses the highest rating, so any 9 or 10 still leads to the review prompt, which matches "promoters are asked". The old Toolbar, LinearLayout and ZButton imports go away, and the layout has to change to a toolbar plus a `listView` RecyclerView under FragmentNpsBinding. That needs checking against the layout file, and the layout shape itself is still to be decided.

Other pieces have to change with this: the repo calls fetchNPSData and submitNPSAnswer, the factory mapping for NpsViewModel, the new strings nps_pick_score and nps_submitted, and the renderer file. Anything that read `NPSFragment.score` breaks when that property is removed, so I need to check for callers.

The test should open the nps deep link against a stub server, signed in, and wait for both question rows. It should check that submitting a row with no score shows a toast and sends nothing. Then it should score and submit each row, check that the submit stays disabled afterwards, and confirm that only after the last answer is nps_submit_ts stored and the opener notified. A failed reply should surface its message and leave the row sendable.